The banner code in SpecialBanner is hard to read because of sloppy naming. The XML handler method carries a typo ("Proceess"). Local variables have vague or misspelled names: "temp" holds the GIF's storage path, "statIndex" is really a start index, "s" is the extracted android section, and "thash" is the hash read from each game entry. I'd like these names cleaned up so the code says what it does. Behaviour must not change at all. This is purely about making the parsing and file-handling paths easier to follow and maintain.

Today, when a message arrives in the XMLDownload status, the handler passes the downloaded string to a private method named XMLProceess. That method finds the "<android>" section using a start index called statIndex and an end index that adds 10 to the position of "</android>". It returns early if the start is negative or the end comes before it. It then cuts the section into a variable called s and feeds it to an XmlPullParser. During parsing, the text of each "hash" tag goes into thash and is compared with this._hash when a "game" end tag closes. In both the GIFDownload branch and Show(), the full path built from external storage, the app name and _filename sits in a variable called temp.

None of this is wrong functionally. The problem is that the names hide intent. "Proceess" is a misspelling. "statIndex" reads like statistics. "s" and "temp" say nothing. "thash" carries an unclear prefix that probably means "this game's hash", but you have to work that out.

I'll rename XMLProceess to XMLProcess, statIndex to startIndex, s to androidXml, thash to hash, and both temp locals to path. I'm keeping the renames local and mechanical rather than restructuring anything. I could pull the duplicated path construction in the GIF branch and Show() into a shared helper, and the code does invite that. But doing so changes structure and would blur a pure naming cleanup, so I'll leave it for later.

The main risk is shadowing or a collision. The new local hash sits next to the field this._hash. The comparison always qualifies the field with this., so hash.equalsIgnoreCase(this._hash) still compares the parsed value against the field. I need to confirm nothing else in the method refers to _hash unqualified in a way that would now be ambiguous. It's a different identifier, so that should be fine. The name path must not clash with any other local in those scopes. XMLProcess is private, so only the call in the handler needs updating. It's worth a quick project-wide search to make sure nothing references the old name, for example through reflection.

No test should change behaviour here, and that is exactly what a test should pin down. Feeding a string with an android section containing a game whose hash matches _hash should skip that game. Non-matching games should proceed as before. A string without "<android>" should return without parsing. On the file side, the GIF should still be written to and read from the same external-storage path.